The result message built by ResultVariantBuilderA is the class FuncResultX0ee7ab405c22476d. That name is unreadable and is hard to find in the codec package. Other message types there are getting descriptive names. This one should be addressed as ResultVariantA, so the builder, adapter and callers are easier to follow and maintain.

Right now ResultVariantBuilderA.build() imports FuncResultX0ee7ab405c22476d and constructs it from ret, err, context and the unknown fields. There is no required check, so ret and err may both be null or both be set. FuncResultOneAdapter2 uses the same class in three places. It casts to it in encodedSize and encode, and it constructs it at the end of decode. Its Javadoc names it too. The class's meaning isn't clear from its name. Since the message class itself is being renamed to ResultVariantA in axon.proto, every reference has to follow, or the codec package stops compiling.

I'll make the change in the builder as a straight swap of the import and the constructor call. Constructor arguments and their order stay the same, and so does the behavior of allowing neither, either or both fields. I'll update the adapter in the same pass. I'll also look for any other code that still names the old class. A round-trip test should pin down that encoding and decoding a ResultVariantA with ret only, err only, both and neither keeps those fields as given.